The view-binding class for the reset app-lock dialog types its root as a BindingRootView, and it relies on a ViewBindings helper from the same unclear package. The dialog's layout root is a ConstraintLayout, so callers get an odd root type from getRoot(). The binding should expose the root as a ConstraintLayout and use the standard view-binding helper, the same way the other binding classes in the app do.

Right now ResetAppLockDialogBinding stores its root in a BindingRootView field. The private constructor and getRoot() use that type too. At the end of bind, after the app lock message, cancel button and ok button have been found, the root is cast to BindingRootView. The comment there says the cast throws if the root is not one. The ViewBindings lookup helper is imported from that same o package. I want the field, the constructor parameter, the getRoot() return type and the cast to all use ConstraintLayout instead, and the helper to come from androidx.viewbinding. The comment should then name ConstraintLayout.

I am keeping the class shape as it is. The only changes are the root type and the helper's import, so the field order, the missing-ID handling and the "Missing required view with ID" exception stay the same. The same switch is being made across the sibling bindings, such as RowAccountBinding, PersonLayoutBinding and NoteImageViewBinding, so this class should match them. The layout's root probably is a ConstraintLayout, but I still need to check that, because otherwise the cast fails at bind time. Any caller that assigns getRoot() to a BindingRootView also needs a look. A test should inflate the dialog layout, call bind, and check that getRoot() returns a ConstraintLayout with all three children non-null. A second test should bind a view missing one of the IDs and expect the NullPointerException.